When a player finishes a chapter in game mode, a level-up screen appears with a share button, but tapping it does nothing. Sharing the level-up image should open the share sheet and earn the player points: their total score should rise by 10 once the share is recorded. Without this, the share button is a dead end and the promised reward is never given.

In GameUpLevelActivity, shareImage(File) has an empty body. By that point the screen has already asked for storage permission, probably through the EasyPermissions callbacks the class implements, and has written the share image. The file just never reaches a share UI, and the server never hears that a share happened. The activity doesn't yet import OnekeyShare from ShareSDK, so the natural fix is to import it, build an OnekeyShare, point setImagePath at the file's absolute path, and show it. Right after that I call reportShare with the same path so the backend records a "gameShare" and credits the score. I report right after show() rather than waiting for a platform callback. That keeps things simple and also works under Robolectric, where no real share target completes. reportShare and its request still need a look to confirm they exist and hit the gameShare endpoint. The clearShareState path probably shouldn't change.

The test needs to cover the whole flow. Grant WRITE_EXTERNAL_STORAGE so the share path isn't blocked. Log in a user who has already played "101-1" with 3 stars. Open the second level of section 101, answer correctly, and hand in. From ReportActivity it should land on the level-up screen reading "你现在已经是民法-里长". Then click tv_share, wait for a gameShare record, and assert that totalScore grew by exactly 10.